Deleting an NFC card on this screen always checks the key connection through the default connector. When the screen is working over the Bluetooth path, that check and the reconnect offered from the "connect key" prompt target the wrong link. The delete flow should verify and reconnect whichever transport is actually in use.

Right now, after the user confirms the delete-NFC dialog, the positive action asks BleConnector.instance().isDeviceConnected whether the key is connected. If it is not, it shows the hint_connect_key dialog, whose connect button calls BleConnector.instance().disconnectIfIdle(). The activity already has a viaBluetooth flag and a bleController, so there is a second transport. In that mode the BleConnector state probably says nothing about the real link. The user may get told to connect when the key is already connected, or a reconnect that does nothing.

I'll branch on viaBluetooth at both points. The connection test becomes !bleController.isConnected2() when viaBluetooth is set. The connect button calls bleController.connectTargetBle() in that mode. The BleConnector path stays as it is otherwise. Doing the branch inline keeps the change local and needs no new helper. I haven't checked how the else branch sends the delete command. It may need the same treatment and still needs a look. A test should cover, in both modes, the disconnected prompt, the connect action that fires, and that a connected device skips the prompt.